Timeline tests can bring up the runtime and its master timer, but only from inside their own package. Tests in other packages, such as one checking that state machines play their transitions over time, need the same runtime setup instead of duplicating it.

Today TimelineTest is package-private, and so is its @BeforeAll runtime(). That method gets the FXRuntime instance, or sets it up when there is none yet. FramesOnly, the frames-only FXCanvas it uses, is a private nested class. A test in another package cannot call runtime(), so it would have to copy the setup, and two copies of runtime start-up could drift apart.

The smallest fix is to open up what already exists. I make the class public and runtime() public static so another test's @BeforeAll can call TimelineTest.runtime() directly. I also make FramesOnly public static; that canvas is probably created when the runtime starts up, and I still need to check whether that path requires it to be public. Making runtime() idempotent is the job of the existing catch of IllegalStateException. A test should show that a state change plays its transition frame by frame.